The Koin ViewModel factories, starting with the one for BannersViewModel, resolve their first dependency through a reflective helper. The helper is passed a synthetic field name and a Java class to work out what type to fetch. This lookup is fragile and pulls in an extra utility dependency. The first dependency should be resolved directly by its known type, like the others.

Right now BannersViewModelFactory builds BannersViewModel with two arguments. The first, DorteDorRepository, goes through ParameterResolver.kotlinClassOf. That call gets the scope, a synthetic-looking name "$this$viewModel", the ParametersHolder, "it", and DorteDorRepository::class.java. The second, BelleFenReporter, is fetched the plain way with null qualifier and parameters. What the helper does inside is unclear from this code. Still, the type it returns can only be the class we already pass to it, so the indirection adds nothing. It probably also depends on compiler-generated names, which is brittle. I'll pass DorteDorRepository::class straight to scope.get and keep the null qualifier and parameters, then drop the util.ParameterResolver import.

Other factories use the same pattern, including Offers, Services, Invoice and the TelneRo ones, so they all get the same edit. After that, I need to check whether ParameterResolver has any callers left before removing it. A test should confirm that each factory resolves its ViewModel from a Koin scope that binds the required dependencies.